Tapping the list or grid toggle on the product list before any products have loaded can crash the screen. Until the first results arrive, the toggle should simply do nothing, and once they arrive it should switch layouts as it does today.

Today the list and grid branches read recyclerView.getLayoutManager().getClass() first and check adapter != null only afterwards. The adapter stays null until the first page arrives, so the adapter check is meant to block early taps. But the layout manager is dereferenced before that check runs. If no layout manager is attached yet, which is probably the case before the first load, the tap throws a NullPointerException.

I'm moving adapter != null to the front so && short-circuits before the layout manager is touched. I could add a separate null check on getLayoutManager(). That isn't needed here, because the adapter check already gates switchLayout and matches when a layout manager is likely to exist. The exact class comparison stays, because GridLayoutManager extends LinearLayoutManager. The search fragment's toggle has the same ordering and needs the same reorder.

A test should tap both toggles before data loads and expect no crash and no switch. After loading, tapping the other layout should switch, and tapping the current layout should do nothing.